On the Data page, if I search (for example "3" to narrow the pipes to pipe 3), open a feature from the filtered list, and then press back, the search box stays open with its text, but the list no longer matches that text. Tapping a row can then open the wrong feature. Coming back should show the rows the search text gives, and tapping one should open that row's match.

Right now, LayerManagerFragment.onResume refills tempLayerList in place with every layer from mILayerManagerPresenter.getAllLayers(mIsSelectEditLayer) and notifies the adapter. That is meant to pick up layer changes made while the fragment was paused. But it ignores mSearchField. When the detail screen opened from a search returns, the toolbar's search action view is still expanded and still holds its text. The list underneath, though, is reset to the unfiltered layers, so the rows and the text disagree. The per-row highlight/feature-id lists probably go stale too, and that is how a tap ends up sending the wrong ids. My fix: when the adapter exists and mSearchField is not empty, onResume runs handlerSearch(mSearchField) again instead of loading the full list. Running the search again rebuilds both the rows and their highlight lists from current data, so layer changes made while paused still show. An empty search keeps the existing refill path.

In the test, I'll collect a well and three pipes, search "3", and open pipes.ed2. Then I go back through the detail screen and assert three things: the toolbar still has an expanded action view, the layers adapter holds exactly one row, and tapping that row starts ElementDetailActivity with TAG_LAYER_NAME "pipes.ed2" and TAG_FEATURE_IDS "[3]".